If the raft's Info page is opened while the app is going to the background, the page misses the answers it requested before it started. It then shows nothing, and users cannot open channel notification settings from it. The page should show its content once the app comes back.

In its onViewCreated, RaftInfoPageFragment calls observeRaftFlow before it makes its requests. The collector is launched with launchWhenStarted, so it only collects while the view lifecycle is at least STARTED. When Info is tapped as the app pauses and stops, the requests go out and their answers come back before the view ever reaches STARTED. Those answers are probably lost, which leaves the page empty after the app restarts. I'll switch to launchWhenCreated. The view is CREATED in the same step as registration, so the collector is active before any request is made and keeps collecting until the view is destroyed. I'll update the comment to match.

The settings test needs to reproduce this path. It takes the last controller from started, which must become internal instead of private so the test can reach it. The test pauses the app, clicks raft_info_button, stops the app, lets time pass, then restarts and resumes it. After that, tapping "Channel messages", "Bundle notifications" and "Up to 50 an hour" must still work. That confirms the answers reached the page while it was in the background.